The linkage settings screen (LinkageItemFragment) and its sibling linkage screens do not build. View fields are marked with @Bind but name no view id. The code calls single-letter methods such as o(), a(), c() and d() that the fragment, RecyclerView, fragment transaction and ButterKnife types do not appear to provide. The divider decoration and a header-preparation helper are taken from a project widget and utility that no longer line up with their callers. The screen needs to compile and behave as intended again: views bound, list shown with a divider and header, and sub-pages opened and closed correctly.

Right now LinkageItemFragment inflates layout_title_recyclerview_okbtn_dele and binds it with ButterKnife.d(this, rootView). Its three fields, mRecyclerView, mBtnOk and mBottomDelView, carry a bare @Bind with no id, so ButterKnife cannot tell which views to inject. The rest of the class uses o() where it needs the host activity. It calls mRecyclerView.a(...) to attach a divider, .a(id, fragment) to add a child page and .c(fragment) to show it. I can't tell what these short names are meant to resolve to, and they are not the public names on the support-library classes the file otherwise uses. Until they are fixed, this fragment and the fragments it opens (the event, message-push and add-action pages) cannot run.

The fix is to use the real API names throughout. Each @Bind gets its layout id: R.id.recyclerView, R.id.btnOk and R.id.bottomDelView. I still need to check that those ids exist in layout_title_recyclerview_okbtn_dele. ButterKnife.d becomes ButterKnife.bind. Every o() becomes getActivity(): the LinearLayoutManager, the divider, the Intent to SmartLinkageDetailSettingActivity, and the two getIntent() reads of "subsn" and "deviceName" for the presenter. On the transactions from beginAnimatedTransaction(), .a becomes .add and .c becomes .show. The RecyclerView call becomes addItemDecoration. The show/add branching stays exactly as it is. Only the method names change, so the rules for when a page is first added and when it is re-shown do not move.

For the divider I could keep com.mobile.myeye.widget.DividerItemDecoration, but the sibling screens are being moved to android.support.v7.widget.DividerItemDecoration. The defence-item activity is even moving off ListDividerDecoration. Using the support-library class everywhere removes a private widget from this feature and gives one consistent divider. Its constructor takes a context and an orientation, and the existing second argument of 1 is kept. As I understand it, 1 is the vertical orientation, which matches the LinearLayoutManager default. I should confirm the divider still looks acceptable with the theme's listDivider drawable, because it no longer uses the custom drawing.

The header row from item_envirsensor_fix goes through ViewUtils.prepareView, which I will switch to ViewUtils.initViewGroup. The defence-item activity makes the same switch. I still need to check that initViewGroup really does the same preparation on a header view, probably applying translated text to the children, so that label text is not lost.

Other files have to match, or the feature still won't build. LinkageListFragment, the parent that adds this fragment into subReplaceFrameLayout, gets its own bind ids and the same bind call, getActivity() and add/show fixes. It also has adapter.bJ and adapter.bH, which become notifyItemRemoved and notifyItemChanged. LinkCenterDefenceItemActivity and SceneListSelectFragment need the same treatment, including .b becoming .hide. Along the way SceneListSelectFragment should pass AppState.getInstance().currentDevId to ScenarioController, the same id this fragment hands its presenter. A few edge cases need care. getActivity() can return null if the fragment is detached, but all the calls here run during view creation or user interaction, when the fragment is attached. The msgPush branch passes the alarm again even when the page is already visible, and that behaviour should stay as it is.

A test should check several things. Inflating the fragment leaves all three bound fields non-null. The RecyclerView has a LinearLayoutManager, one item decoration and an adapter whose header is the item_envirsensor_fix view. The presenter gets the "subsn" and "deviceName" extras from the activity's intent. For each sub-page, the first request adds the fragment to frameLayoutReplace and a later request shows the same instance without adding it twice. Starting the action editor should launch SmartLinkageDetailSettingActivity with request code 2 and the "Position" extra.